Cancelling work in the view model still surfaces failures to the user. When a reset stops a search that is still running, an error can appear on the search state afterwards even though the user abandoned the search. When an attachment preview load is cancelled while its download address is being fetched, the error callback still fires. Cancellation should end quietly, with no results and no error reported, so users never see a failure for something they cancelled.

Right now `reset()` on the view model cancels a running search, and the test already checks that `searchResults` stays null afterwards. But cancellation arrives in the search coroutine as an exception, and the failure path probably catches it like any other error and writes it into `searchError`. `AttachmentPreviewLoader.loadPreview` probably has the same problem: if it is cancelled while the address lambda suspends, the catch hands the cancellation to the `onError` callback. The fix is to let cancellation go through, either by rethrowing `CancellationException` before the generic handling or by checking that the job is still active. Special-casing one message string would be fragile, because any suspension point can throw cancellation. I also want the loading flag to be reset when a load is cancelled, but that needs a look in the loader itself.

For the tests, the reset scenario should also assert that `searchError` is null after the settle loop. For the preview loader, I launch a load with `CoroutineStart.UNDISPATCHED` so it reaches the address fetch right away. I make that fetch `awaitCancellation()`, then `cancelAndJoin` it and assert the error list still holds only the earlier paid-attachment message. That pins down that cancellation adds no error. The editor format test expectation for the `<hr>` cursor position changes in the same change set, but that change is separate.